The fundamental-data views reach their broker branch, quote, trade and trade-detail lists through generic list getters on the facade instance, such as getBranches, getRecordList, getResults, getTradeResults and getTradeDetails. It is unclear which underlying data set each getter returns. Each adapter and click listener should read the list it means from that list's own data object, so the views stay consistent with one another.

In this click listener I look up the tapped branch with FundamentalsFacade.getInstance().getBranches().get(holder.position). BranchAdapter2 binds its rows from FundamentalsFacade.getInstance().getRecordList(). The row index is only meaningful if both calls index the same list, and nothing in the names says they do. The other adapters have the same problem with getResults, getTradeResults and getTradeDetails. I am moving every call site to a facade accessor for the specific data object and reading its list from there: getBrokerBranchTradeList().getRecordList(), getBrokerQuoteData().getItems(), and so on. The click listener then indexes exactly the list the adapter counted and bound.

The long-click listener has to change the same way. BranchListAdapter3 also switches from FundamentalBroker.summaryValues to values, so that field probably needs a look as well. Two existing assumptions remain. The cast to BrokerBranchRecord assumes every entry is that type. The position is only valid if the list has not changed since the row was bound. A test should tap a bound row and check that selectedBranchKey equals the broker name of the record at that row.